The storage path helper in com.elrebex.base.util is being renamed to CacheKeyUtil across the base library. BitmapCache still imports and calls the old StoragePathUtil name, so it will not compile against the renamed helper. It needs to use the new name in every place it builds a temporary photo path. Nothing else should change: each save must land in the same location as before, with the same cache or non-cache choice. Several other managers and helpers in the app need the same update.

BitmapCache builds temporary file paths in four places, always as StoragePathUtil.getPhotoPath with a random UUID as the name and a boolean that picks the cache or non-cache location. It then writes the bitmap there with ImageUtil.saveBitmapDefault. The upload path passes false. The resize path passes isCache through. The source and mask pair passes isCache for the source and always false for the mask. The bounded processed image passes false. The file's only dependency on the old helper is the import plus these calls.

The reason for the change is outside this file. The helper is probably being renamed to CacheKeyUtil and keeps its static methods, since the other callers use the same method names with the same arguments: getPhotoPath, getSubDirectory, getPicturesDirectory, getMoviesDirectory and getPicturePath. I could keep a thin StoragePathUtil that forwards to the new class so untouched callers keep compiling. That would leave two names for one thing. I would rather move every caller in one pass: change the import and qualify each call with CacheKeyUtil. I will keep the new import in the slot of the old one, even though that breaks alphabetical order in every file.

The detail that matters most is the boolean arguments. The mask in the source and mask pair must still go to the non-cache path whatever isCache says. The upload and bounded-image saves must stay on false. The resize and source saves must keep passing isCache, matching the flag given to saveBitmapDefault. I am not touching scaling, size checks or callbacks. Whether CacheKeyUtil's getPhotoPath returns the same directories as the old helper still needs a look in the renamed class itself.

The same mechanical swap is needed in AiPaintingManager, MattingManager, ToolMenuManager, AiBackgroundMaker, AiAvatarManager (getSubDirectory, for both the destination and the cleanup delete), DesignExporter (Pictures and Movies directories) and ShareHelper. ShareHelper also moves from DownloadUtils to FileDownloader. The first check is that the whole project compiles with no remaining reference to StoragePathUtil. A useful test would then confirm that getPhotoPath with true and with false still resolves to the cache and non-cache locations, so every save keeps its destination.